The request event bus holder, like the other bus holders, refers to its lazy delegate, property metadata and reflection helpers through unclear short names (m.Lazy, m.c.b.o_2, j.a.a.a.a_2) rather than the standard Kotlin runtime types. It should build against the real Kotlin runtime and be readable, while the bus is still created only on first access.

Right now the static initializer fills a one-slot KProperty array with an o_2 reference for busWebServiceRequest. It registers that reference through Reflection.a.a and creates the delegate with j.a.a.a.a_2.a(RequestSentProvider.INSTANCE). The behaviour is what I want, but the names say nothing about what they are. Anything that expects the real kotlin.Lazy or kotlin.reflect.KProperty types probably won't line up with these aliases. I'll switch to kotlin.Lazy, kotlin.reflect.KProperty, kotlin.jvm.internal.PropertyReference0Impl, Reflection.property0 and LazyKt.lazy. The property name, the getter signature string and the "fmcore_release" module name passed to getOrCreateKotlinPackage all stay the same.

Another holder goes through a local LazyDelegates helper instead. I'd rather call LazyKt.lazy directly everywhere than keep one more indirection. The alert, parking, main drawer, PDA, media player and information alert holders need the same rewrite, so I'll keep their field names and only change types and calls. Tests should check three things. Loading the class must not run RequestSentProvider. The first getValue builds the bus, and later calls return that same instance. PROPERTIES[0] still reports the name busWebServiceRequest.